Several parameters and locals carry meaningless names such as par1Screen, par1GuiButton, scr, name1 and name2. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MessageScreen, the constructor takes par1Screen and stores it in this.parentScreen. actionPerformed takes par1GuiButton but never reads it, because every button returns to the parent screen. I want the constructor parameter to be parentScreen and the widget to be button. Naming the parameter after the field means the assignment has to keep the explicit this.parentScreen on the left. Otherwise it would assign the parameter to itself and the parent would stay null. That is the one real risk in this rename. actionPerformed is an override, so only the parameter name changes and the signature does not.

The same cleanup applies elsewhere. scr becomes src in the shader preprocessor. In the macro resolver, name1 becomes macroName and name2 becomes value. I need to check every use, not just the declaration. No test should need to change. A quick check that Done still returns to the parent screen confirms the constructor assignment.